The playlist receiver in the Radio93700 screen talks to the audio service, the playlist and the playlist manager through its own set of calls. The sibling screens each use different names for the same steps. This makes the shared playback code hard to keep aligned. It also lets each screen decide in its own way whether the service is playing "this" list.

When the playlist is updated or expanded, this screen should behave like the others. It should decide the same way whether the service is playing this list, load the manager's current list, and refresh the service the same way. Playback state should be read the same way too.

Today the receiver handles two broadcasts, the playlist update and PLAYLIST_EXPANDED, and both follow the same pattern. First it decides whether the service is playing this screen's list. A null service playlist counts as yes, and otherwise the check is `containsAll(activity.playlist)`. It then forces repeat to OFF, takes the order from `getCurrentPlaylistOrder`, and asks `Radio93700_PlaylistManager.getPlaylist()` for the new list. If that list is non-null, it swaps it in. If the service was following the list, it hands the list over and calls `reset()`. The update branch then redraws the UI and, if the service reports Paused through `getPlaybackState()`, restarts the progress timer.

The sibling receivers perform the same steps under other names. Radio93708 uses `resetNowPlaying`, and Radio93714 uses `contains` and `reload`. Radio93714 also reads playback state differently. I want every receiver to go through one vocabulary: `matches` for the "is this our list" test, `getCurrentPlaylist` on the manager, `refreshPlaylist` on the service, and `getState` for the state. The screen itself already moves to `refreshPlaylist` in its play path, so this receiver has to follow or it will drift. Renaming inside this one file alone is not enough. The shared service, playlist and manager types probably need matching methods, and the other receivers and screens change in step.

The test that needs the most care is `containsAll` versus `matches`. The subset test could call the service's list a match when it only holds this list's items plus others. A single comparison probably states the intent better, but I still need to confirm what `matches` compares. The null-service case stays false, and the null service-playlist case stays true, because that ordering is untouched. Forcing repeat to OFF and skipping everything when the manager returns null also stay as they are. The paused-timer restart still only runs in the update branch. I am not trying to change when the service is told about a new list, only how.

Tests should cover both broadcasts. With the service on the same list, the new list should be handed over and refreshed. With the service on a different list, the service should be left alone. With no service playlist, the list should be treated as this one. A null manager result should leave the activity's list unchanged. After an update while paused, the progress timer should start again.